The icon inlay style methods take three ints whose names disagree from interface to interface. This one calls them alpha, borderRgb and borderAlpha, and others use width/height, seq/maxValue/value or meaningless names. That makes it unclear what callers should pass. The parameters should read consistently as color, alpha and stroke width everywhere.

In DrawChildSceneView, applyIconInlayStyle takes an Icon, an InlayStyleEnum and three ints named alpha, borderRgb and borderAlpha. Across the sibling scene interfaces and presenters, the same three-int slot has unrelated names. SceneEditPresenter3 calls them lastScale, orderType and length. BalanceSceneView uses offsetX/offsetY/size. SceneElementEditor uses style/byteArray/text. These names are probably leftovers, and nothing ties them to what the repository stores. A reader cannot tell which int is the colour and which is the alpha.

I'm renaming the parameters to color, alpha and strokeWidth in every interface and implementation, keeping them as plain ints in the same positions. A wrapper type would be a bigger change, and that is more than a naming fix needs. Only the names change, so call sites still compile. The risk is semantic, not compile-time: a caller that really passes border alpha in the third slot would still do so. Call sites and the repository's saveIconInlayStyle need a look to confirm the order. The Javadoc that describes the ints as seq, maxValue and value, or as "sizes", also has to be updated. A test should pin down that the color, alpha and strokeWidth values reach the repository in that order.